The shop API interface and its client have moved to the AndroidAnnotations REST support built on Spring's RestTemplate. Calls now return Spring response entities, the error-handling contract has changed, and the root URL and cookies are set through the new client methods. The repository that drives every catalog, chat, blog, config and cart call still uses the old client's types, so it no longer compiles. It needs to work against the new client and behave as before: same URLs, headers, cookies, config-version checks, JSON and JavaScript content handling, and error routing.

Right now the repository drives a home-grown client. It registers errors with `setErrorHandler`. It points each call at a server with `setBaseUrl` and attaches the cart cookie with `addCartCookie`. Each call returns an `ApiCall<T>`, and I read its `RequestHeaders` through `getHeader` and `getAll`. `setContentType` pulls the `ApiClient2` settings, finds the `JsonConverter` among its `RequestPlugin`s, adds a media type from `MediaType.parse`, and writes the settings back. `loadConfig` replaces the interceptor list with a list of `Interceptor`. With `ShopApi` now extending `RestClientErrorHandling` and returning `ResponseEntity`, none of these types or methods exist any more.

I want the smallest faithful translation, not a redesign. Each old concept has a direct Spring or AndroidAnnotations counterpart:
- the settings object becomes the `RestTemplate` from `getRestTemplate`, written back with `setRestTemplate`
- plugins become `getMessageConverters`, and the converter I look for is `MappingJackson2HttpMessageConverter`
- `getMediaTypes`/`setMediaTypes` become `getSupportedMediaTypes`/`setSupportedMediaTypes`, and `MediaType.parse` becomes `parseMediaType`
- `setBaseUrl` becomes `setRootUrl` and `addCartCookie` becomes `setCookie`
- the error handler goes in through `setRestErrorHandler`

I could restructure `setContentType`, for example by building a converter once per content type. But the cart calls switch content type on the shared client before each call, so I keep the same per-call switch to keep the behaviour identical.

Header access needs care. `checkConfigVersion` now takes `HttpHeaders`, and `getFirst` returns null when the header is absent. `Integer.parseInt(null)` then throws `NumberFormatException`, which the existing catch only prints, so the documented behaviour is preserved. For the cart cookie, `HttpHeaders.get("Set-Cookie")` also returns null when the header is missing, so the existing null check on `cookieHeaders` still matters.

Copying the supported media types into a fresh `ArrayList` is now required, not just cautious. Spring's converters probably hand back an unmodifiable list, so adding to it directly would throw.

On interceptors, `RestTemplate.setInterceptors` with a `List<ClientHttpRequestInterceptor>` replaces the whole list, as before. So after `loadConfig` the header interceptor is still the only one. `HeaderInterceptor` now implements the Spring interface and sets each header with `set`. Because Spring headers are multi-valued, `set` keeps "overwrite any existing value". The client constructor now installs a mutable interceptor list before adding to it. The repository's later wholesale replacement does not rely on that.

Outside this class, `HeaderInterceptor`, the `ShopApi` interface and the client implementation move in step. I still need to look for any other callers of `setBaseUrl`, `addCartCookie`, `ApiCall` or the old header types, and for error-handler implementations that must now match `RestErrorHandler`. `fetchConfig` keeps returning a bare body, so it has no version check either way.

Tests should pin down these behaviours:
- A response whose config-version header differs from the stored config restarts the splash flow. A missing header changes nothing and does not crash.
- The first `addToCart` without a stored cookie saves the "cart" value from `Set-Cookie`, and later cart calls send it.
- After the JavaScript content type is set, a `text/javascript; charset=utf-8` body deserializes into `Cart` and `ProductVariant`.
- Catalog calls resolve against `shopUrl`, and cart and product `.js` calls resolve against the stored shop endpoint.
- After `loadConfig`, requests carry the `Accept-Version` and `X-App-Type` headers.
- A failing call reaches the registered error handler, and the repository method then returns null.